Views that render a meeting participant currently take the on-screen video track from a value held on the meeting session. That can go stale when the shown video kind changes. Views should bind to and unbind from whichever track is current when set up.

Right now setupCommonViews reads meetingSession.onScreenVideoTrack as a plain property. When video should show, it calls addSink on that track for the surface view. Otherwise it calls removeSink. VideoCallSecondaryAdapter also stores the same property in viewHolderMap, or returns early if it is null. My plan is to turn this into a method on the session, getOnScreenVideoTrack(), that works out the track each time it is called. A custom Kotlin getter would leave callers unchanged. I still prefer an explicit call, because it signals that the value is computed on each access and should not be cached without thought. Every reader of the old property has to move over, including files I haven't updated yet.

One edge case: the else branch calls removeSink on whatever track is resolved at that moment. If the track changed after addSink, the old track may keep the sink. The adapter probably keeps its own map of tracks for this reason, so I should check that the teardown code uses the stored track. Tests should pin three things. The visible path attaches the sink to the track current at call time. The hidden path removes it. A session with no track stores nothing in viewHolderMap.